In the message long-press action popup, each button is wired to a private click handler whose name describes a different action from the one it performs. The copy button calls a handler named for forwarding, the save button one named for copying, delete one named for replying, multi-select one named for recalling, and revoke one named for editing. The behaviour is right, but the names are misleading and make the popup hard to read and easy to break. Each handler should be named for the action it actually performs, with user-visible behaviour unchanged.

In the popup's setup, copy is visible only for text messages and its click goes to onForwardClick, which dismisses the popup and calls listener.onCopy. Save goes to onCopyClick, which calls onSaveImage. Delete goes to onReplyClick, which calls onDelete. Multi-select goes to onRecallClick, which calls onMultiSelect. Revoke goes to onEditClick, which calls onRecall. The inline comments already say copy calls onCopy, save onSaveImage, delete onDelete, multipleSelect onMultiSelect and revoke onRecall. So the wiring works, and only the handler names are wrong.

The danger is the next edit. Someone adding a real forward or edit action would reach for onForwardClick or onEditClick and end up copying or recalling the message. The fix is to rename each handler after its button and listener callback: onCopyClick calls onCopy, onSaveClick calls onSaveImage, onDeleteClick calls onDelete, onMultiSelectClick calls onMultiSelect, and onRevokeClick calls onRecall. Then I point each setOnClickListener at the matching name. The name onCopyClick already exists for the save path, so I have to move its body to onSaveClick and give onCopyClick the onCopy body. Otherwise copy would still trigger a save.

The code also suggests another route: leave the names alone and just fix the comments, or swap the listener calls inside the existing methods. Swapping bodies would tie behaviour to the wrong labels again, and comments don't stop misuse. Renaming the methods keeps every button-to-callback pairing as it is and makes the names honest. The saveEmote handler, which calls onSaveEmote, and the debounced msgReply listener already look consistent, so I leave them alone.

Visibility rules stay exactly as they are. Copy shows for text only. Save shows for image or video messages whose sender is not the current user's number as a string. Revoke shows for outgoing, successfully sent messages less than 120 * 1000 ms old. Every handler still calls dismiss() before the listener. The methods are private, so no other code should reference the old names, but I'll do a quick search to confirm.

A test should pin the mapping down. It would perform a click on each of copy, save, delete, multipleSelect and revoke with a mock MessageActionListener. Each click should call exactly the matching callback (onCopy, onSaveImage, onDelete, onMultiSelect, onRecall) once, with the same message, and dismiss the popup. That catches any swap during the rename, especially the copy/save exchange.